When a track is saved from the way-save dialog, the map can keep showing an outdated rendering of it. Instead, a saved track should be redrawn from its newly stored data once the map reloads tracks around the current centre, matching how other track edits refresh the map.

Right now WaySaveListener saves through the database's saveWayTrack, shows a "Track saved" toast, pushes the track into the shared GeoUtils instance with addTrack, and then calls refreshTracks around the map centre. Adding to GeoUtils keeps a second copy of the track alongside what the refresh loads, and that copy can go stale. The new move dialog handles the same situation by calling saveTrack and then evicting the track's cached overlay from TrackOverlays before refreshing. I want the save path to follow that pattern so there is one way to persist a track and one place that caches its drawing.

Evicting the cache instead of inserting keeps the refresh as the only thing that rebuilds the overlay, so the stored data and the drawing stay in step. I still need to check that TrackOverlays keys tracks consistently for a newly saved track, for example whether the id is set before eviction. A test should save a track, refresh, and confirm the map shows the saved data, with no duplicate overlay.